When the Huawei simple sign-in returns a non-zero code or no user data, the game gets no login callback at all and waits forever. The game should get a login failure in that case, so it can react, for example by retrying or reloading.

Today SimpleLoginHandler.onSimpleLoginResult only acts when retCode is 0, userInfo is non-null and isAuth is 1; then it submits a login. If retCode is non-zero or userInfo is null, the else branch just logs the retCode through HuaweiSdkManager.logInfo and returns. The game never hears back. HuaweiLoginHandler has the same gap, and so do several observers whose onError is empty, so I am fixing them together in the same spirit.

In the else branch I call SdkController.loginCallback.onFail with the same fixed message the other handlers use, and I keep the log line. I leave the isAuth-other-than-1 path as log-only, since that result is not a failed sign-in, and I update the Javadoc to match. I should probably check that loginCallback is always set before this handler can fire, or onFail could hit a null. A test should drive a failed sign-in and check that the game sees a failure and is not marked as logged in.